The customer support builder imports InteractorCoroutineExceptionHandler from exceptionhandling and LocaleStream from localestream. Other builders import these same types from different packages, so the shared types are scattered. Every builder should import each one from a single consistent package, so the shared module resolves them uniformly.

The customer support builder pulls InteractorCoroutineExceptionHandler from exceptionhandling and LocaleStream from localestream. Across the shared module, builders reach the same two types through several different packages. Some use exceptionhandling, some coroutinehandler, some do1. For LocaleStream it is localestream, streams or n12. The canonical homes are now coroutine2 for the handler and stream for LocaleStream. I want this file to import from those, in line with the other builders being moved at the same time. Only the two import paths change. The StateVmFactory, StringsRepository and LocaleModel imports here already point at statevm, strings and locale, and they stay as they are.

I could keep the old packages as aliases, but that would leave several names for one type. I'd rather point every import directly at the single location. I still need to check that no remaining file in the module refers to the old packages. A compile of the shared module is the real test here, since the builder's behaviour should not change.